Several card layouts fail to compile because the layout helper class `ah` lacks setters they call. Missing are the `dg`-binding forms of the accessibility delegate, gravity and bottom/end/top padding. Missing plain-value forms include all-caps, background color, elevation, focusable and typeface. Layouts also expect combined start-and-end margin, width-and-height size and start-and-end padding helpers, a way to make a view swallow every touch, a visibility setter that accepts the other package's binding type, and two more ways to nest a card item. All should behave like the existing setters so these layouts build and render.

Today `ah` is a flat list of static helpers. Most helpers call `set` with one `ViewAttribute` and return a `w`, and layouts reach them by their letter names. The letters form a sequence, and many slots are empty. There is `a(Object)` for the accessibility delegate but no `b`. There is `h(dg)` for the background and `j(dg)` for the background color, with nothing at `i`. Gravity has `y(Object)` but no binding form. `aV` builds a nested `j` from a `CardItem`, a binding and properties. Layouts that extend `bt`, such as the prompt layout in `xc`, call these letters directly. The ones that call a missing letter cannot compile.

The fix is to fill each gap with the helper the calling layouts expect. Each helper follows the same pattern as its neighbours, which keeps the sequence predictable. Most are one-line setters. `b`, `z`, `an`, `ap` and `au` take a `dg` and set the accessibility delegate, gravity, and bottom, end and top padding. `d`, `i`, `s`, `v` and `aL` take a plain value and set all-caps, background color, elevation, focusable and typeface. I use separate names rather than overloading `a` or `y` on `dg` versus `Object`. The layouts call specific letters, and an overload would not give them the name they ask for. Overloading on `Object` versus a functional type would also make method resolution for lambdas confusing.

Some helpers set two attributes at once, and they return a `viewnode.k` pair built from existing setters. `N` pairs `O` (margin start) with `L`. `X` pairs `V` with `G`. `aq` pairs `ar` (padding start) with `ao` (padding end). I still need to check that `L` is the margin-end setter taking `Object`, and that `V` and `G` are the width and height setters. I also need to check that `k` accepts two `w`s and can sit in a property array next to plain setters. Building the pairs from the existing setters keeps the attribute mapping in one place.

`x` needs care. Some layouts hold a visibility binding typed as `ot.dg`, not the layout package's `dg`. If the object is already a layout `dg`, I pass it through unchanged, so it keeps its identity. Otherwise I adapt it with `visible::a` and hand it to `w`, which applies `LayoutItemFactory.visibilityOf`. The adapter is probably a new object on each call. That matters if bindings are compared for equality, for example in `bt.equals` through the layout's args, so it is worth a look. `ah()` sets an `OnTouchListener` that always returns true, so touches never fall through to views underneath. Overlays need this. The cast to `View.OnTouchListener` is required so the lambda has a target type when passed as an `Object`.

For nesting, `aW` is `aV` with no extra properties, and `aY` forwards to `aV` unchanged. Both stay thin wrappers, so all nested-card behaviour stays in `aV` and its cast of the properties to `LayoutProperty[]`. Other pieces are moving at the same time. `bt` now extends `CardItem` and builds its layout from `a()`, and `cl` gains binding-context access. I need to confirm that every `ViewAttribute` used here exists, including `ALL_CAPS`, `ELEVATION`, `FOCUSABLE`, `TEXT_TYPEFACE` and `ON_TOUCH_LISTENER`, and that the binder handles each value type.

Tests should pin down the following:
- Each new setter records the intended `ViewAttribute` with the given value or binding.
- `N`, `X` and `aq` yield both halves with the right attributes.
- The listener from `ah()` returns true for any event.
- `x` passes through an object that is both binding types unchanged, and adapts a foreign binding so it gives the same visibility result as `w`.
- `aW` and `aY` produce the same nested item as `aV` with the same arguments.